In the beta agreement dialog, the spans that color, bold and set the typeface of the linked text are given the bare flag value 33. Readers cannot tell what it means, and it does not match the neighbouring clickable span, which uses a named flag. The span flags should read clearly and consistently, with no change in how the text looks or behaves.

When it builds the description text, the dialog puts four spans over the range from psPositionStart to psPositionEnd - 1. The clickable span before them uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The ForegroundColorSpan for the hyperlink color, the bold StyleSpan and the TypefaceSpan for "sec-roboto-condensed" all pass the literal 33. In the Spanned flag encoding, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) with no extra bits. Swapping in the named constant therefore leaves the runtime flags the same, and all four spans match.

I'm keeping exclusive-exclusive rather than picking another point mode. The text is set once and never edited, so inclusive boundaries would gain nothing and would only cloud the intent. The range, the color resource and the typeface name stay as they are. Nothing else in this method needs to change. I'd still search the rest of the project for other magic flag values like this. A test could check that each span on the description text reports getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE over the expected range.